The content start tests leave three user-visible behaviours unchecked. Going back to the previous question on the "why" detail screen is never exercised. Pressing back from the photo viewer is never shown to return to the record home page. The web page test only checks that the URL loads; it never checks that a logged-in user's session cookies reach the page. Any of these could break unnoticed. The tests should pin down all three, with the web page test run as a logged-in user against an app-domain URL.

Today the why-detail test taps next and checks that the detail request goes out with content_id "102", then moves on to the study status button. Nothing checks the previous arrow. I want to tap why_detail_prev_iv right after next and assert the latest DETAIL request carries "100". That shows both directions reach the server with the right id. The photo test ends once photo 1 shows "2.jpg" after settling. I'll finish it by firing main.onBackPressedDispatcher.onBackPressed(), idling AppStart, and asserting the top page is RecordHomeFragment with "满月" among the visible texts. That fixes where back lands and that the record content is still on screen, not only the fragment type.

The web test opens a page on a generic host with no login. The cookie behaviour it should guard is probably scoped to the app's own domain and only applies when a user is signed in. So I'll switch the URL to an h5.appsite.example address and open it with login = true, which I expect the open helper already accepts; that still needs a quick look. I'll rename the test to say it covers login cookies.

For the cookie check I'll use a different path, /b, on the same host, not the loaded one. That shows the cookie covers the host and not just one URL. The assertion reads CookieManager.getInstance().getCookie and expects BBT_USER_INFO with the value the logged-in fixture should produce. The lastLoadedUrl assertion moves to the new host. The bridge part, nativeReload and what follows, stays as it is. Only this test file needs to change; the new import is android.webkit.CookieManager.